XmssPublicKey.hashCode routes its byte-array hashing through an unclear helper, c8.d_2.i, which hides what the hash is computed from. The key's hash should come from the standard Bouncy Castle array hashing so it is readable and matches the sibling key classes.

Right now hashCode encodes keyState, hashes those bytes with c8.d_2.i, multiplies by 37 and adds the hash of parameters.e. If getEncoded throws IOException, it returns only the parameters.e hash. The helper's name says nothing about what it does. Its use matches what org.bouncycastle.util.Arrays.hashCode provides, so I'm calling that directly and naming the library routine plainly. The sibling XmssPrivateKey, the XmssMt keys and the Encoded keys are moving to the same routine, so this class should follow.

I'm keeping the arithmetic and the catch branch exactly as they are. Only the hashing call changes, so the 37 weighting and the fallback on encoding failure stay put. As the comment notes, the fallback gives a different value than the same key produces when encoding succeeds, and I'm leaving that alone. A test should check that two keys with equal encodings and equal parameters.e produce the same hash, and that a key's hash is stable across repeated calls.